The view activities build native ad loaders through a local `ads` package with its own `AdLoader` and `AdLoaderBuilder`, not through the Google Mobile Ads SDK's `AdLoader`. The activities should use the SDK's ad loader directly, so ad loading follows the SDK's types and there is no separate wrapper layer to maintain.

Right now GrammarQuizCategoryListActivity imports `ads.AdLoader` and `ads.AdLoaderBuilder`. It creates the builder with `new AdLoaderBuilder(this, adUnitId)`, attaches a `NativeAdHandler` through `forNativeAd` and an `ActivityCardVisibilityTask` through `withAdListener`, then calls `build()`. The SDK already offers the same shape as `com.google.android.gms.ads.AdLoader.Builder`, built from a context and an ad unit id. So I am switching the import to the SDK's `AdLoader` and constructing `AdLoader.Builder`. The `forNativeAd`, `withAdListener` and `build` calls stay exactly as they are, and the class sits next to the `AdRequest` and `MobileAds` imports that are already there.

The same edit is needed in every activity that uses the local pair. MainActivity, IdiomsActivity, GrammarQuizActivity and the list activities need it. DailywordsActivity needs more work, because its chained `setListener(...).setCallback(...)` calls have to be rewritten for the SDK builder. I still need to check that `NativeAdHandler` and `ActivityCardVisibilityTask` match the SDK's listener types, and that `AdLoadHelper.loadAd` accepts the SDK's `AdLoader`. A compile check plus a smoke test that the native ad card appears or hides would pin this down.